In the Zigbee add flow, every resume after the first retries the current sync stage. If the user leaves the screen while the device picker dialog is open, or while the normal device list request or its finishing step is still running, coming back starts that stage again. The result is a second picker stacked on the first, or a duplicate list request. Resuming should let an open picker or an in-flight request carry on by itself, and only restart stages that have actually stopped.

Right now the retry path that later resumes go through (the one gated by mIsFirst) clears mFailureReason, then posts mCurrentKey to baseHandler, or SYNC_BY_SERVER when the stage is SYNC_BY_SERVER_FAILED, and disables mBtnRetry. It never checks whether the stage is still alive. The picker is created with builder.show(), and its button calls getNormalMiIotList(), so that stage is still in progress while the dialog is up. The same holds when mCurrentKey is GET_MI_IOT_NORMAL_LIST or GET_MI_IOT_NORMAL_LIST_FINISH (the 1005 and 1006 stages), because a request is already under way. A pause and resume at any of these points sends the stage a second time.

I will keep the dialog that builder.show() returns in a field. On retry, a stage counts as still carried on if that dialog exists and isShowing(), or if mCurrentKey is one of the two list stages. In that case I send nothing, and both branches, including the mapping from 1008 to 1004, are skipped. I considered dismissing the picker in onPause, but that throws away the user's choice. Checking isShowing() also covers a picker that was dismissed before the resume, so a stale reference does no harm and I don't need to clear it. Clearing mFailureReason and disabling mBtnRetry stay the same in every case. The mIsFirst comment needs updating to describe the exception.

A test should cover each case. Pausing with the picker open and resuming must not post a message. Pausing during 1005 or 1006 must not re-post. A resume at another stage must still re-post mCurrentKey. A resume at 1008 must still send SYNC_BY_SERVER when no picker is showing.